The encrypt and decrypt methods in AesCipher pass a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. Readers cannot tell which encoding mode is meant. The calls should state the intended default Base64 behaviour explicitly, without changing the output.

Both methods of AesCipher already work. Encryption builds a Cipher, encrypts the data bytes, and Base64-encodes the result. Decryption Base64-decodes the input before calling doFinal. The problem is readability: the flags argument is the literal 0 in both places, so whoever reads it has to know that 0 means the default mode with no special options. I'll replace each 0 with the named constant Base64.DEFAULT. That constant is probably defined as 0, which makes the behaviour identical and keeps existing ciphertexts decodable.

I'm deliberately not switching to NO_WRAP or URL_SAFE, even though an explicit flag invites that. Doing so would change line wrapping or the alphabet and could break anything that already stores or exchanges these strings. Encode and decode must keep using the same flag. A round-trip test, encrypting a known string with a known key and IV, then decrypting it and checking both the value and the exact Base64 output, would pin down that nothing changed.